In the reader, tapping 下一章 while already on the last chapter (or with an empty chapter list) should do nothing harmful, but today it probably crashes the reader. The chapter-change callback accepts any position that is not -1 and looks the name up in the list without checking the upper bound. Going past the end should leave the current chapter and its name as they are. There should also be a check that on a small 360×640 dp screen, tapping the page brings up the head, the 上一章 / chapter / 下一章 row, the nav and the setup panel fully on screen.

In ReadActivity, the chapterChange listener treats -1 as "no chapter is current" and ignores it. Any other position goes straight to mChapter.setSelected(position) and mChapterName.setText(mChapter.nList.get(position).name). When the user presses 下一章 on the last chapter, the position handed in is probably one past the end. The same can happen on an empty list. nList.get then throws, so moving forward from the end of a book probably takes the reader down instead of doing nothing.

The smallest correct fix is in that listener: accept a position only when it is above -1 and below mChapter.nList.size(). Anything outside that range falls into the existing "leave the list as it is" branch, and the comment should say so. I could instead clamp the position, or stop 下一章 from firing on the last chapter wherever the book view computes the next index. But the listener is where the list is indexed, and it already has a rejection branch for -1. Guarding there covers every caller that might send an out-of-range position, not only the button. Clamping would silently reselect the last chapter, and that is not the intent. Whether setSelected needs its own bounds check is worth a look, but with the guard in front it never sees a bad index from this path.

For the test, I want to reuse the existing reader setup. So I'll pull the ReadItem construction and launch out of readerShowsChapterOfCodeSource into a helper, openReader. That helper opens a code source on host #取上级源码 whose two chapters both read 正文一. The existing test then just calls it and keeps its assertions on 第一章 and the first page's content.

The new test runs under a w360dp-h640dp-mdpi qualifier, so the screen is 640 px high. It taps the middle of read_content with a down/up pair and lets things settle. Then it asserts that read_head, read_prev, read_main_name, read_next and read_nav are each shown, have a height, and lie wholly between 0 and 640 on screen. It also checks that the shown view labelled 上一章 is read_prev, so the row's text matches the ids. Next it taps 下一章 twice. The first tap should move to 第二章, and the second goes past the last chapter. The test pins that the name still reads 第二章, which is exactly the out-of-range case the guard handles. Finally it taps #read_bt_set and checks that read_setup is fully on screen.

What the test must pin down is that stepping past the end neither throws nor changes the shown chapter name. It must also pin that the menu pieces and setup panel really fit a small screen, not just exist, which is why the bounds check uses the location on screen and the height. If any of those views turn out to sit partly off screen at this size, the reader layout needs a look too. The on-screen helper hardcodes the 640 figure to match the configured qualifier.